The video decoder reads the output format using hand-typed key strings such as "width", "height", "stride" and "color-format". The encoder code also repeats literal MIME and profile/level keys. A typo in any of these would fail only at run time. The code should use the framework's named format keys so these reads are checked and easy to find, with no change in behaviour.

When the decoder reports an output format change, VideoDecoder reads width, height, an optional stride and the colour format from getOutputFormat() using raw string keys. As the existing comment says, getInteger throws when a key is absent, and the catch then ends the thread. So a misspelled key would not fail to compile. It would quietly stop decoding. The MediaFormat class already defines KEY_WIDTH, KEY_HEIGHT, KEY_STRIDE and KEY_COLOR_FORMAT. I expect these to carry the same key names, so moving to them should leave behaviour alone. The stride fallback to mWidth when containsKey is false stays as it is, and mGap is still reset to 0.

I am doing this alongside the encoder cleanup in VideoEncoderBySurfaceTexture. There the "video/avc" literal and the "level" and "profile" keys get the same treatment. I still need to check that the project's minimum SDK covers KEY_STRIDE, which is the newest of these constants. A test should confirm that a format without a stride still gives mStride equal to mWidth, and that width, height and colour format read back correctly.